The fans-task dialog asks the image server for the room owner's avatar and head frame at a size taken from a colour lookup, not from 40dp and 43dp in pixels. The images can come back at the wrong resolution. They should be requested at their display size in pixels.

In FansTaskDialogFragment the avatar URL is built with ImageUtils.buildImageUrl(roomOwnerProfilePicture, getColorById(40)). The head frame URL is built the same way with getColorById(43) and imgSize = 10. By its name, getColorById resolves a colour, so the number it returns probably means nothing as a pixel size. The server is then asked for an arbitrary width and may return an image too small or too large for a 40dp circle. The intent is clearly a dp value turned into pixels for the current density, and dp2px from the same core.utils package is the existing helper for that. I swap the call and its import.

The same misuse shows up in several other places: FindFansDialogFragment, LiveActiveDialogFragment's window padding, PkManageDialog, LiveTreasureTextHelper's gift span, and LiveLinkMessageItemProvider. Those get the same replacement. Once getColorById has no remaining callers in size contexts, whatever still calls it deserves a look. A test should check that the requested size equals 40 and 43 dp converted at the device density, and that the frame is still loaded only when headframeUrl is non-empty.